The Chang model, like the other Realm models in the app, refers to Realm through short, unreadable type and method names (ac, aq, n, c()). Those names tell a reader nothing and tie the code to one particular build of the library. Chang should use Realm's real public API names, so the model is readable and keeps compiling against the normal Realm library.

Chang extends ac, implements aq, and in its constructor checks instanceof n before calling c(). From the way it is used, ac is the Realm base object, n is the managed-proxy interface, and c() injects the object context. The accessors already route through realmGet$/realmSet$. I mean to keep that pattern, and the doc comments about it stay as they are. The only problem is the names. I'll use RealmObject, the generated garlatec_me_adventisthlabu_models_response_ChangRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). Behaviour should not change at all.

This can't be done in Chang alone. Hla holds a list of Chang and references the same short names, so it has to move in step. The same goes for Token, User and Favourites, for calls such as realm.b and realm.a in the transaction code, and for every use of y as the list type in Kotlin code and tests. The generated proxy interface names depend on the package and class names, so they need checking against what the annotation processor produces. A test that builds a RealmList of unmanaged Chang objects and checks that the setters and getters round-trip would show whether everything compiles and works after the rename.